Confirming an account deletion is labelled wrongly: the confirm action reads "Buy", which makes no sense when you are removing an account. The confirmation should say "Delete" and appear over the account list. The account-deletion tests still confirm by tapping "Buy" and need to follow the new label, both when deleting another account and when deleting the active one.

Both tests in AccountDeleteTest confirm a deletion by calling tap on the decor view with "Buy". Once the dialog's button says "Delete", that no longer works. Swapping the string is not enough either. Several views on the accounts screen already carry "Delete": the toggle that enters delete mode and the per-row Delete buttons. The dialog adds one more. tap on the whole decor view would probably land on an earlier match, not the dialog's button. The dialog is drawn over the screen, so I expect its button to come last in view traversal order. I'll gather every match with findViewsWithText and take the last one.

FIND_VIEWS_WITH_TEXT matches loosely, so I first drop any view whose text isn't exactly "Delete", using contentEquals. The cast to TextView assumes every match is a TextView, which probably holds here. The text node itself may not be clickable, so I climb parents until one is, then performClick and run StartExample.work() so the deletion takes effect. If the dialog never appeared, the last match would be a row button. Nothing would be deleted, and the existing assertion that "bob" is gone, or that the login form shows, would catch it. This goes in a small private helper that both tests call, so the logic isn't written twice.